The GIF grid adapter loads Tenor GIFs through project-local image-loading wrapper types instead of Glide's own API, unlike the other adapters moving to plain Glide. Each tile should load its GIF as an animated drawable straight through Glide, so the loading code is consistent and readable across adapters and still animates.

Right now this adapter imports GifDrawable, RequestBuilder and RequestManager from project packages. It builds the request with Glide.with(context).as(GifDrawable.class) and then applies RequestManager.DECODE_TYPE_GIF. That only decodes as an animated GIF because of that extra option. The sibling adapters are being moved onto com.bumptech.glide types and asGif(), so this one should follow. Glide's asGif() already requests a GifDrawable and applies the GIF decode option, so the two-step chain collapses into a single call. I would rather do that than keep as(GifDrawable.class) with some separate option constant.

After that, the local RequestManager import is unused and goes. GifDrawable and RequestBuilder come from Glide's packages. The tint applied to the placeholder drawable stays as it is. The placeholder cast to RequestBuilder and the Tinygif media-format lookup also stay as they are. The other GIF adapters drop a PRIORITY_HIGH option along the way; this one never had a priority, so nothing to carry over. A test should check two things: the bound ImageView ends up with an animated GIF drawable for a tinygif URL, and the tinted placeholder appears while the request is still loading.